The player bar's saved-playlist restore in GlobalFragment (and likewise in GlobalPlayActivity) crashes when the playlist loads but the title view is not there. In that case the playlist should still be restored and the current index still set, with no crash.

When the stored play list comes back non-empty, the callback in GlobalFragment clears PlayerService.playList and refills it. It marks playerInfoTitle as selected, then walks the list to find the entry that was playing and sets PlayerService.CURRENTINDEX. Last, it writes "belongsTo_name name" into playerInfoTitle. Both title calls assume the view exists. If the callback runs when playerInfoTitle is null, probably because the fragment's view is gone or was never built, such as during recreation, the callback throws. It would do that before the title is set, and even before the index loop runs.

I'll guard only the two title calls with a null check. The list refill and the CURRENTINDEX loop stay outside the guards, so the service state is still restored. Returning early instead would skip that restore. GlobalPlayActivity has the same block and needs the same guard. The else branch still calls player.setVisibility unguarded, which is worth a look. A test should recreate the hosting screen while the playlist load is in flight and check that it does not crash and that PlayerService.playList is filled.